The driver app hard-codes API endpoint paths such as "driver/forgot_password" and "driver/login" as string literals at every call site. The forgot-password sheet and the other screens should take their paths from one shared place, so a changed endpoint is edited once.

Right now the forgot-password bottom sheet calls Global.apiService.forgotPasswordApi with the literal "driver/forgot_password". Login, edit profile, order listing, order detail, status change, self-assign and barcode lookup do the same thing with their own literals, and "driver/order" and "driver/selfassign" repeat across several screens. If a path drifts, every copy has to be found and edited, and a typo in one copy fails only at runtime. I'll point each call site at a named constant on the WebServices object in api_manager. For forgot password that means WebServices.ForgotPasswordWs. I still need to check that each constant there holds exactly the old path string.

I'm keeping the paths as arguments to the service methods. Moving them into Retrofit annotations would be a larger change to the API interface. Edit profile still appends "?lang=" plus the language to its constant, so the query handling stays as it is. "driver/order" is used both for order detail and for barcode search, so I'll give it two constants, OrderDetailWs and BarcodeSearchWs. Both must resolve to the same path. A test should check that each constant equals its former literal, and that forgot password still posts to "driver/forgot_password".